The cart code uses unclear member names, which makes the remove-from-cart flow hard to follow. The response handling for removing a rent or sale cart item should call the adapter's removal method by its clearer name. Behaviour must stay exactly the same.

Right now, when the server returns status code "E0000" (compared ignoring case), the handler casts `compressFormat` to `CartRentFragment` or `CartSaleFragment`. It then calls `cartAdapter.removeAt(this.quality)`. After that, the rent path decrements `selectedIndex` and mirrors it to the static index. The sale path decrements the static purchase index and refreshes only the purchase badge. I am renaming the adapter's removal method to `removeItem`, alongside the other cart renames such as `onRowClick` and `cartListInSection`. These two call sites have to follow, or they will no longer compile.

This is only a rename. Nothing about the position passed, the success check or the index bookkeeping changes. I am not keeping `removeAt` as an alias, because two names for one operation would undo the point of the cleanup. Any other callers of `removeAt` still need a look. The names `compressFormat` and `quality` are unclear too, but I am leaving them for now. A test should pin down two things for both fragments. An "E0000" response must remove the row at `quality` and adjust the indices as before. Any other code must leave the cart untouched.